The missed-video card binding has fallen out of step with the reworked game model and its base binding class. The game item no longer offers the logo, event title, league name and league image accessors the card reads, nor a title that takes a context, and the base binding now keeps its flag and item under different field names. The card has to build again and show the same things as before: the game's logo and title, its league fallbacks, and the video's own values when present. Null handling and update behaviour should stay as they are.

Today `setFlag` and `setItem` write to `flag` and `item`, and `executeBindings` reads those same fields. The base binding now names them `mFlag` and `mItem`, which is how the other game bindings in this change store their variables as well. So both setters and the two reads at the top of `executeBindings` have to switch to the prefixed names. Otherwise the setters would hit a field that no longer exists, or the rebind would read stale state. The dirty-flag bits that each setter sets (0x1 and 0x2) do not change.

The larger issue is the game item. The card asks it for `getLogoUrl`, `getEventTitle`, `getLeagueName`, `getLeagueImageUrl` and `getTitle(Context)`. The reshaped model exposes `getHomeTeamLogo`, `getTitle()` and `getChannel()` instead. I map the logo and the league image to the home team logo, and the event title and the game title to the context-free `getTitle()`. The league name becomes `getChannel()`, the closest thing the model has to a league or broadcaster label. I could add adapter methods on the model that keep the old names. But the sibling bindings are being moved straight onto the new accessors, so keeping old names alive for this one card would split the API.

The guards do not change. Each game fallback is computed only when its dirty bit (0x400, 0x10, 0x1000) is set and the game item is non-null; otherwise it is null. The `gameItem != null` branch still nulls the logo and the event title when there is no game. Because the title no longer needs a context, the `getRoot().getContext()` call drops out of that line. One consequence needs a look: the league image and the logo now resolve to the same URL, and the event title and the fallback title are now the same string. I should check that the layout still looks right when both are shown.

A test should bind an item whose video has no league name or image. It should then confirm that the card falls back to the game's channel and home team logo, and that a null game item leaves every fallback null. It should also set the flag and the item through the setters and check that a rebind picks them up.